In the control panel, the field holding the evaluated results of each panel action is named `actionItems`, yet every element is an `ActionResult`, not an `ActionItem`. The class comment and the doc comment on the state-collection method repeat the misleading name. Since `ActionItem` is also a real type used in the same loop, readers can easily confuse the two. Rename the field so it says what it holds. Click, long-click and state-icon behaviour must stay exactly the same.

ControlPanel builds a list by walking `panelSettings.getActions()`. Each `ActionEntity` goes through `ActionItem.fromEntity` and is then evaluated by `ActionEvaluator`. The result is stored in a field called `actionItems`, even though its type is `List<ActionResult>`. That field is read in `collectActionStates`, which gathers `getStateIcon()` from each result, and in `onItemClick` and `onItemLongClick`, which index into it by grid position. Because `ActionItem` appears on the same line that fills the list, the current name suggests the list holds the pre-evaluation items. That makes the click handlers look as if they execute something other than what they do.

I'm renaming the field to `actionResults`, which matches its element type. The alternative is to leave the name and add a comment, but the class comment and the `collectActionStates` doc already refer to the field by name. A comment would just repeat the wrong word. Both comments need updating so they keep describing the same ordering guarantee: entries line up with `panelSettings.getActions()`, and click positions index into that order. AppsPanel has the identical field and a similar comment naming it, so I'm renaming it there too to keep the panels consistent.

This is a pure rename of a private field, so behaviour shouldn't change. The ordering, the null-icon case in `collectActionStates`, and the hide-on-action check after `execute()` all stay as they are. A check only needs to confirm that a click and a long click at a given position still run the action at that index, and that the collected states keep one entry per action in order.